Several data binding classes, among them the order screen binding, resolve their included layouts and by-id view slots through a separate resource holder with nested layout and id classes. It is not the project's own generated resource class. Those identifiers have to match what inflation actually produces. Every place that works this way adds another table that can drift from the real resources. Make the binding classes, starting with the order fragment binding, look up layouts and view ids directly from the app's resources. The goal is one source of truth for resource identifiers across the bindings.

The order fragment binding's static initializer currently does two things. It registers five included layouts under parent slot 2, at child slots 21 through 25: the advanced and normal order type selectors, the buy volume/price block, the holding asset block and the buying explanation. It also fills sViewsWithIds with fifteen view ids mapped to slots 26 through 40. Every identifier in both places comes from ResourceIds6.LayoutIds and ResourceIds6.IdRes. I can't tell from this class what that holder really is. It probably mirrors the application's R class, but it is a second table that has to agree with the real resource ids. If it doesn't, the bind step looks up the wrong views, and the failure shows up at runtime as a null or wrongly cast view, not at compile time.

The need is consistency. The constructor casts childViews entries by index, so the slots themselves are fixed. What should change is only where the integer ids come from. com.torlavia.exchange.R is the authoritative source and is regenerated on every build. Referencing R.layout and R.id directly means a renamed or deleted resource fails compilation.

I see two ways to do it. I could keep ResourceIds6 and make its fields point at R. Or I could drop the indirection and reference R at each call site. Keeping the holder still leaves a class to maintain and a place where mistakes can hide. The other bindings in this batch switch to R directly as well: the item binding, simple order, chart settings, the toolbar reset, horizontal chart, identity verification and withdraw address selection. The horizontal chart binding already used a fully qualified com.torlavia.exchange.R.id for one entry, which suggests R is reachable from this package. So I'll add an import of com.torlavia.exchange.R and replace each reference one for one. That keeps every name, slot number and array order exactly as it is.

I have to be careful that each resource name in R matches the name used in the holder. For example, layout_advanced_order_type_select, layout_bottom, view_empty1 and horizontalscrollview_buy_total all need to exist in R under those same names, or the build breaks. That break is useful, because it surfaces any mismatch. The includes' string names must stay paired with the matching layout ids in the same order. I also need to check that no class in this package is already named R, or the import would clash.

Beyond this file, every other binding that still references ResourceIds6 needs the same treatment. After that, I should look at whether ResourceIds6 is still used anywhere or can be removed. I won't delete it until a search shows no remaining callers.

For testing, inflating the order fragment layout and building the binding should give non-null, correctly typed fields for slots 26 through 40. The five included bindings at slots 21 through 25 should be the expected generated types. An instrumentation test that inflates through DataBindingUtil and checks a few representative fields would pin this down. Those fields are the stop price layouts, the plus and minus image views, the total amount root, and each include. It would also catch any later drift between the slot table and the layout XML.